Call sites of Logger.trace use mismatched argument names (params, metadata, extras, throwable, exp and others). That makes logging code inconsistent and awkward to read. Callers should use one set of names: level, name, tags, data and exception. The JSON toMap helper belongs with other JSON utilities. Request's sensitive-key scrubbing should be testable.

When Request.toJSONObject cannot parse the body, it logs through Logger.trace. It passes the level and action name by position, then the raw body under params and the error under throwable. After that it writes the "[invalid JSON body]" placeholder in place of the body. Other call sites name the same values metadata, extras, exp, tag or logTags. Logger.trace is settling on level, name, tags, data and exception, so this call moves to data and exception. The two positional arguments stay as they are. I also point the toMap import at com.fenvozo.base.json, where the JSONObject helpers now live, in place of the extension package. Response changes the same way.

removeSensitiveKeys takes a JSONObject and a list of keys. It is private today, so a test can only reach it through toJSONObject. I make it internal so a module test can call it directly. A test should check that the listed keys are stripped and the others are kept, and that nested objects behave as the code intends. A separate test should check that an unparseable body still produces the placeholder and does not throw.